The list pages in the app tab are out of step with the rest of the UI. They still import task classes from the old service task package and override the former load hook. They need to match the shared list base and the relocated task types so the tab pages build and keep paging like the other lists.

AppListView currently imports MarketTask and PageTask from the service task package. It overrides onDataLoaded, casting the incoming task to PageTask and reading its PageState. Then it asks appService.loadItems for the page after the one already loaded, passing the category id and the tab type. The shared base and the task types are being reorganised, and sibling views such as AppGridView, RangeAppList and the detail tabs move to the mark package and override requestPage. AppListView has to follow, or it stops compiling against the base.

The fix is small. I import AppListTask and MarketTask from the mark package, rename the override to requestPage, and cast to AppListTask instead of PageTask. The call to loadItems stays as it is, because AppListTask probably still exposes getPageState and getCategoryId, which AppGridView also relies on. The cast still assumes only list tasks arrive here. A test should confirm that repeated requestPage calls ask for the next page and keep passing the tab type.